The color picker fragments call the picker through single-letter methods: `a(false)`, `b(color)` and `c(color)`. A reader cannot tell which call moves the picker's selected color, which sets the center swatch and which turns off the old-center display. Comments elsewhere even refer to "colorPicker.b".

I want the gradient picker fragment, and its sibling color fragments, to call the picker through clearly named operations. The code should then explain itself. Behavior must stay exactly the same: which color reaches the picker, when, and with which listeners attached.

Today the gradient fragment drives the picker with three unclear calls. In setup it calls `a(false)` right after attaching the value and saturation bars, which turns off the old-center-color display. The text watcher calls `b(intColor)`, but only when the edited field matches the checked radio position. The restore path calls `b(Color.parseColor(oldColor))` while the listener is detached. In `setColor(gradient, changePickColor)` it calls `c(...)` on the checked position's color and then, only if `changePickColor`, `b(...)`. So `b` sets the picker's color, `c` sets the new center color and `a(boolean)` sets show-old-center-color.

I will use `setColor`, `setNewCenterColor` and `setShowOldCenterColor` in place of those calls. This is better than adding more comments that decode the letters. The calls already sit next to `setOnColorChangedListener`, which has a real name, and names do not go stale the way comments do. The overloaded `a` is worse still: in the solid-color fragment it is both the boolean setter and the listener setter, and it needs a cast to `ColorPicker.a_2` to pass null. Named methods remove that ambiguity, and the listener type becomes `ColorPicker.OnColorChangedListener`.

The picker class itself has to expose these names, which still needs a look on that side. The solid, locations and radar fragments need the same update. The comment on `setColor(Gradient)` that mentions `colorPicker.b` must now mention `setColor`.

The order of calls must not change. The center color is set before the optional `setColor`. The listener stays detached around the restore call. When no radio button is checked, the picker is untouched but both fields still update.

Compiling is the main check. A test should also confirm four things:
- With start checked and `changePickColor` false, only the center color changes.
- With it true, the picker color also changes.
- With nothing checked, the picker keeps its state.
- Typing in the end field while start is checked leaves the picker alone.